In the inbox, if I open the delete mode on the messages tab and then switch to the Event tab, the "Done" text stays visible in the top bar even though events cannot be deleted. Tapping the right control there also acts on delete mode. The Event tab should show no Done and ignore taps on that control.

Right now `updateRightIcon` hides `tvRightIcon` when the pager is on item 1, but it leaves `tvRightText` alone. So a "Done" label set while in delete mode on tab 0 carries over to the event page. `onClickRight` makes it worse: its condition `!normalMode || position == 1` sends a tap on the event tab into `cancelDelMode` and casts `fragments.get(1)` to `MessageFragment`, which the event page probably is not. I'll hide `tvRightText` alongside the icon for position 1 and make `onClickRight` return early on that position. In `clickOne` I'll also move the `normalMode = false` and `setDeleteMode(true)` steps after the empty-count check. That way an empty list only shows the toast and does not leave the screen half in delete mode.

The test should open the inbox dialog from `llRight` and pick the history entry. It should check that `tvRightText` reads `app_done`, then switch to "Event" and assert that the text is GONE before going on with the existing event-list checks.